Deferred dialog updates in the color chooser still call an unclear helper, z.J0 in package j.z. Most of the app now shows toasts, checks for media and handles dialog colours through the named helper class in app.util, so this class stands out. Every place that refreshes a MaterialDialog after a colour change should go through that shared, clearly named helper. Then a reader can tell what the code does, and the old helper package can be dropped once nothing depends on it.

DeferredAction is a Function1 over Integer, and the Integer argument is ignored. It switches on kind, and cases 0 through 3 all do the same thing: cast request to a MaterialDialog, pass whether value is non-null, cast callback to a Function2, and hand all three to z.J0. Only the presence of value matters, not its contents. The behaviour is fine. The problem is that z.J0 gives no hint that it invalidates the dialog after a colour change, and the class doc and inline comment repeat that unclear name.

The app.util Extensions class is being widened into the app's general Java helper. It gains toast, longToast, showErrorToast and containsMediaFile, and it now imports MaterialDialog, DialogColorChooserExtKt and Function2. So it is the natural home for a named invalidateFromColorChanged taking (MaterialDialog, boolean, Function2). I will call that in all four cases and update the Javadoc and comment to match. I will not collapse the four cases into one, so the structure stays put and the change is only a rename. The import of j.z.z goes, and app.util.Extensions comes in. The default branch is not touched.

The new helper must keep the argument order and meaning of z.J0: dialog, then the valid flag, then the callback. It probably delegates to the colour chooser extension. I still need to check the other remaining callers of z.J0 before the j.z package can go. A test should build a DeferredAction for each kind 0 to 3 and check that the helper gets true when value is set, false when it is null, and the same callback instance, and that invoke returns Unit.INSTANCE.